On the Stripe card payment screen, a failed or repeated payment attempt leaves things in a bad state. If card tokenization fails, the loading spinner keeps spinning and the user gets no message. If the server returns a non-success status for add-to-cart or create-order, the error shows but the loader never goes away. Retrying the payment in the same session can also act on an earlier attempt's response, or handle one response several times. This can push a stale cart or order forward or stack up duplicate reactions. Each attempt should react only to its own fresh result, and every failure should clear the loader and tell the user what went wrong.

Right now, each step of the payment flow calls a `mainViewModel` method and then registers an observer on the matching LiveData: `addToCartResponse`, `createOrderResponse`, `stripeChecksumResponse` and `stripeResponse`. These functions run again on every attempt, so each retry adds one more observer to the same LiveData with `this` as the owner. LiveData also replays its current value to a new observer straight away. A retry therefore first gets the previous attempt's Success or Error, and then every observer piled up so far fires on the new result. That means the cart id, order id or checksum from an old attempt can drive the next step. The Stripe tokenization callback's `onError` is also empty, so the loader stays up with no message. And the `else` branches for a non-success result status show the message but never call `Utils.dismissLoader()`.

The fix has two parts. Before each call, I capture the LiveData's current value as the stale one and call `removeObservers(this)`, so only one observer per stream exists. Inside the new observer, I return early when the emitted value is the same instance as the stale one (`===`). I want reference identity here, not equality: a new network result is a new `Resource` object, while the replayed one is exactly the object we captured. Switching to a single-event wrapper or moving the observers into `onCreate` would also work. But the first means changing the ViewModel and the other screens that use these streams, and the second means untangling how parameters like `cartid` and `orderId` flow through the closures. Keeping the change in this class is smaller.

Order matters. The capture and the `removeObservers` call must happen before the ViewModel call starts. If the request sets the LiveData quickly, maybe through a Loading state, the stale snapshot still has to be the old value. For `stripeResponse` the observer is registered even when `token` or `productId` is null and no request goes out. In that case the guard just stops the old value from being replayed, which is the right result. If the LiveData starts out null, the stale value is null. A real emission is never null, so nothing real gets filtered. One more thing needs a look: whether the ViewModel emits the same `Resource` instance twice on purpose. The identity check would swallow the second one, and that is probably fine.

I also make `onError` in the tokenization callback dismiss the loader and show `e.message`. If the message is null it falls back to `R.string.something_went_wrong`, which should already exist in the project's resources and needs a quick check. I add `Utils.dismissLoader()` to the non-success `else` branches of add-to-cart and create-order too. The checksum and stripe observers' error paths should get the same review.

A test should show that after one attempt finishes, a second attempt's observer ignores the previous value and reacts exactly once to the new emission. It should show that only one observer per LiveData stays attached after several retries. It should check that a tokenization error and a non-success status both dismiss the loader and show a message. Finally, it should confirm the next step is given the new cart id or order id, never an old one.